The AI material group lists get stuck or show stale content in several cases. When a request fails, or the server reports no data, the recycler's loading footer or spinner can keep spinning. After an empty "load more", the next scroll skips a page. When a refresh of page one comes back empty, the old items stay on screen. All of this should behave correctly for both the material list and the plan list.

In the material group request, `onFail` calls `childParentView.stopLoadView()` but never tells `recyclerView` its load is done, so a failed load-more leaves the footer running. `onNoData` only calls `noData(materialList)`. It never stops loading, and it leaves `pageNum` already advanced, so the next load-more asks for the page after the one that had nothing. The plan list's `onNoData` has the same two gaps for `recyclerViewH5` and `childParentView`. In `onSuccess`, the whole merge is guarded by `ListUtil.isNotEmpty(list)`. An empty page-one response therefore never replaces `materialList`, and `refreshImageView` redraws the previous rows.

My fix keeps to the existing style. `onFail` also calls `recyclerView.onload()`. Both `onNoData` handlers stop their loading views; the material one reuses `stopLoading()`, and the plan one calls `recyclerViewH5.onload()` and `childParentView.stopLoadView()` directly. Both also step `pageNum` back when it is above 1, so page one is never driven below 1. In `onSuccess`, page one always adopts the response list, and the non-empty check moves onto the append branch. That part needs care: if `res.getList()` can be null, `materialList` becomes null, so I need to check that `refreshImageView` and `noData` handle null. Tests should cover three things. An empty page-one refresh clears old rows. A no-data load-more leaves `pageNum` so that the next request repeats the same page. The loading indicators stop on failure and on no data in both lists.